The "no solution ideas yet" empty-state box and the loading row with the progress indicator, both in `ButtonLambda`, are not set up correctly when their layout nodes are created. The modifier chain built for each node is handed to the density setter instead of the modifier setter. The composition-local map and the per-update hook also go to the wrong slots. As a result, padding, sizing and alignment on these containers probably do not take effect, and node state may be wrong. Both containers should be configured the same way a standard layout node is, so the empty state and the loading spinner lay out as intended.

Right now, both node setups follow the usual sequence: start a reusable node, create or reuse it, then push properties through `ComposerUpdater`. The measure policy goes through `SetMeasurePolicy` and the key hash through `SetCompositeKeyHash`, and both look right. The other three calls are off. `currentCompositionLocalMap` goes to `SetLocalMap`. The value-less `setUpdate` call targets `SetModifier`. `materializeModifier`, the modifier chain, is passed to `SetDensity`. So the density setter receives a modifier, the modifier setter runs with no value as an update block, and the node probably never gets its real modifier.

The cause is a mismatch between the values and the setter constants. The fix is to realign them to the standard order. The resolved composition locals go to a setter for resolved locals. The bare `setUpdate` slot becomes the assertion that runs on deactivated nodes. The materialized modifier goes to `SetModifier`. I am matching the conventional layout-node setup rather than reordering the arguments, because the values themselves are correct. Only their targets are wrong. Simply deleting the odd `setUpdate` call is not an option, since that slot is part of the expected setup sequence. The closing `endNode`-style call after `Text` must stay, as the existing comment warns, or the group becomes unbalanced.

The constants I need for resolved locals and the deactivated-node assertion must exist in `ComposeUiNodeConstructors`. If that class only exposes the old names, it needs those setters added, which is probably part of the same change. I also need to check whether `SetLocalMap` and `SetDensity` are still used elsewhere, and whether other node setups in this file or nearby lambdas have the same misalignment, since these two blocks look copied.

For tests, I want to render the empty-state box and confirm the "暂无解决思路" text appears as its child, laid out according to the box's modifier. I also want to render the loading row and confirm the progress indicator has height 24 and uses the current content colour. A recomposition or reuse pass should not trip the deactivated-node assertion.